The screen for my released routes still calls the goods-info endpoint over plain HTTP, in two places. Those requests carry the member's token. They should go over HTTPS, like the rest of the app's backend calls are meant to, so this screen keeps working and its traffic is encrypted.

Right now both request methods in MyReleaseRoldActivity build parameterMap and log a copy (logMap) with "token" stripped. They then pass a hard-coded "http://" goodsinfo.ashx URL to okHttpUtil.GetPagingData. The real token still goes out in the request, only unencrypted. The cause is that every activity spells out its own full URL, scheme included. So the scheme has to be fixed at each call site. The same goes for CommonlyUsedLineActivity, OrderDetailActivity and NewOnLineOrderActivity, including their GetMD5 calls, and for the memberInfo.ashx call in DDYuyCarDetailActivity.

The repeated literal invites pulling the base URL into one shared constant. That refactor touches many files and changes more than the scheme, so here I only change "http" to "https" and keep host, path and parameters as they are. The risk is missing a call site. I should search the project for leftover "http://" goodsinfo URLs, and the server probably needs a valid certificate for this to work. A test should check that both calls here get an https URL and that the parameters and callback handling stay the same.